Report exports leave junk behind. Every PDF or Excel download from ReportBase (and the builder-based PDF export) creates a temp file that is never deleted. In the Excel path the export output stream is never closed either. generatePdf also leaves half-written temp files when export fails. On a long-running server these temp files build up in the temp directory, along with open file handles. Each download should clean up after itself once the browser has received it. Failed exports should not leave files behind. Callers of generatePdf that get a file back still own it.

Right now processReport in ReportBase creates a temp file with File.createTempFile(fileName(), ".pdf"). It opens a FileInputStream on that file before the PDF is even written. Then it exports into the same path and hands the stream to a DefaultStreamedContent. The Excel branch opens a FileOutputStream and runs JRXlsExporter into it without closing it. It then opens a second FileInputStream on the same path. Nothing ever deletes either temp file. generatePdf exports to a temp file and returns it. If the export throws, it just prints the stack trace, and the partial file stays on disk.

The PDF stream has to stay alive until PrimeFaces has written the download, so I can't delete the file inside processReport. The natural moment is when the stream is closed, which PrimeFaces does after writing the response. So I want an InputStream that deletes its backing file on close. ReportBuilder.exportPdf has exactly the same pattern, so this helper belongs in ReportUtils rather than in ReportBase. Both callers can then use it. I'll keep it package-private and call it openTempFile. It extends FileInputStream, calls super.close(), then file.delete().

I considered deleteOnExit. It only fires at JVM shutdown, which on an app server is effectively never. Its bookkeeping would also grow without bound. Deleting on close ties cleanup to the actual download. I'll also open the stream after the export rather than before it. Opening first only works by accident and holds a handle to a file that is about to be rewritten. For Excel, I'll wrap the FileOutputStream in try-with-resources around the exporter setup and exportReport(). That flushes and closes the output before the read stream is opened.

In generatePdf I'll hoist the File variable out of the try. In the catch I delete it if it was created, so a failed export leaves nothing. If processaDadosJasper returns null there's nothing to print. I'll return null before creating a file, instead of passing null into the exporter and producing an empty file through the exception path. The successful case still returns the file to the caller. Who deletes it is the caller's concern, as before. In ReportBuilder I'll also call virtualizer.cleanup() in a finally, so the paging files go too, and delete the PDF if filling or export throws. JasperReportsUtils.geraArquivoPDF leaks the report input stream when fillReport throws, because relatorio.close() only runs after export. That close should move into a finally.

Tests need to show that nothing lingers. I'll snapshot the temp directory for the report's prefix before exporting, and also read /proc/self/fd to see which files of that name are still held open. After reading the StreamedContent's stream inside try-with-resources, the set should contain nothing new. That means the file is gone and no handle remains. For the jasper utility, a corrupt .jasper file should throw JRException and leave no open file with its prefix.